The main nav host composable still depends on the unclear `t8.g_2` engine type and an opaque `f8.a` call. Other parts of the app now use the Compose Destinations library. This host should render the root graph through that library's host and engine, so the app's navigation compiles and behaves consistently.

Right now MainNavHostContent takes navState typed as `g_2` from `t8`. It passes that state, the root graph from NavGraphs, the app background modifier and the nav controller into `f8.a`. What that function does is unclear from its name. The scaffold and theme content composables that thread navState down are moving to the library's NavHostEngine type, and the destinations now implement the library's DestinationSpec-style API. That means `g_2` no longer matches what callers pass in. The natural fix is to type navState as NavHostEngine and call DestinationsNavHost with the same navGraph, modifier and engine arguments. Keeping the parameter names and the background colour unchanged means no callers need anything beyond the type change.

I could wrap the old host behind an adapter, but that would keep two navigation stacks alive, so I'm not doing it. MainScaffoldContent and ReviveThemeContent need the same type swap. MainActivity probably creates the engine via rememberAnimatedNavHostEngine. I still need to check that NavGraphs.root is a NavGraphSpec the library accepts. A test should pin down that the root graph's start destination renders with the AppColors background.